In MainActivity.Injections, the field holding the VideoPlayerRouter is called fragmentComponent, and the field holding the Cicerone NavigatorHolder is called presenterComponent. The names do not say what the fields hold, which misleads readers. Both fields should be named after their types.

MainActivity.Injections has two Dagger-injected fields, filled through App.getDaggerComponent().inject(this). One is a VideoPlayerRouter named fragmentComponent. The other is a ru.terrakok.cicerone.NavigatorHolder named presenterComponent. bindNavigator and unbindNavigator call setNavigator and removeNavigator through presenterComponent, which reads as if a presenter component were involved. Because the fields are package-visible, NestedStateInjector assigns them by these wrong names too, and its doc comment even points out that the names differ. I'll rename them to videoPlayerRouter and navigatorHolder. This is a pure rename with no change in behaviour.

Package-private access means the compiler finds every same-package user, so I also update NestedStateInjector's assignments, its parameter name and its comment. Field injection probably matches by type, not by name, but the generated Dagger members injector refers to the field names, so it has to be regenerated with a clean build. Reflection or string lookups would not be caught by the compiler, so they need a look. A test should check that after injection both fields are non-null and that binding the navigator still reaches the holder.